Every screen calls the status bar helper by a different name for the same job. One asks whether translucent status is supported, and another pads a bar for it. MainActivity alone uses two names for padding (adjustForStatusBar and adjustStatusBarBackground). The screens should share one consistent helper so that every title bar sits correctly below a translucent status bar.

In onCreate, MainActivity adds FLAG_TRANSLUCENT_STATUS when StatusBarHelper.supportsTranslucentStatus() says so. It then pads content_main_actionbar through adjustForStatusBar, and later it pads titleBarBg through adjustStatusBarBackground. Other screens call isTranslucentSupported, addStatusBarPadding or setColor for the same concerns. Because the names differ this way, the helper's API has drifted and callers can't tell which padding variant does what. I'm settling on one helper with three entry points. isTranslucentStatusSupported is the KitKat check. fitStatusBar adds the status bar height to the top padding, and also to a fixed layout height. setStatusBarColor is a no-op before Lollipop. MainActivity then only needs its three call sites renamed. Both bars go through fitStatusBar.

Edge cases: fitStatusBar returns early for a null view and on systems without translucent status. Only a fixed height gets bumped, and wrap_content or match_parent is left alone. titleBarBg used to go through a separate background method, so its layout probably needs a look to confirm that padding plus height growth looks right. A test should check that a fixed-height bar grows by the status bar height and gains top padding, and that nothing happens below KitKat.